On the message screen, if the reply box is open when the system recreates the screen (the phone is turned, or the app's process is ended and restored), the restored box comes back with no one to send its words to. Typed replies silently go nowhere, or the restore may fail. Such a box should close, and opening a new reply box afterward should send the reply normally.

Today InputTextMsgFragmentDialog keeps the context and theme in final fields set by its only constructor, a two-argument one. When the system restores a DialogFragment it calls a no-argument constructor, so restoring probably fails. Even if it got past that, the listener is a plain field and would be null, so whatever the user typed in a restored box would reach nothing. Rebuilding the listener from the host would be one route, but the listener is handed in by whoever opens the box, and a restored box no longer has that caller. So I'm closing the stale box instead.

I'll add an empty constructor and keep the theme in the arguments. The dialog then takes its context from requireContext(). In onCreate, a null listener means the box was restored, and it calls dismissAllowingStateLoss. The test should open the reply box and call recreate on the activity. It then checks that et_input_message is gone. After that it opens a fresh box, sends "谢谢", and confirms that insertCommentReplay carries that content.